The shared base class for context tests offers login and setup helpers, but it has nothing for reading back the message an action showed to the user or for counting rows after an action. The upcoming order, change-order and password-recovery tests need both. The base class should provide them once, so each test can assert on the user-facing message and on database effects without repeating setup.

ContextTest already wires a mocked FacesContext (`faces`) into `CurrentFaces` and holds a `JdbcTemplate` (`jdbc`). The actions under test report to the user through `faces.addMessage`, so the only way to see what was shown is to inspect the mock. I can capture every `FacesMessage` passed to `addMessage` with an `ArgumentCaptor` and return the summary of the last one. Verifying with `atLeastOnce()` matters: an action may add several messages, and a plain `verify` would fail if there is more than one. The `any()` matcher covers the client id, which is probably null for global messages. `captor.getValue()` returns the last captured value, and that is the message the test cares about. If no message was added, verify fails, and that is a fair failure for a test that expects one.

For database checks, a small `count(sql, args)` wrapping `jdbc.queryForObject(..., Integer.class, args)` keeps the new tests short. It works for any single-integer query, not only COUNT(*), because the change-order test also reads `Kusu` through it. The tests should pin down the exact message text, such as the invalid-token message in password recovery, along with the row counts in the audit, mail and order tables after each action.